The chart data-label helpers are hard to read and maintain because the graphics context they draw on, and the helper class that supplies several number-format and separator tokens, go by short, meaningless type names. Anyone tracing how a label is measured or drawn cannot tell what kind of object is passed in. The wanted outcome is that these helpers, and the other rendering and worksheet code that shares those types, refer to them by descriptive names. Nothing about how labels are measured, formatted, coloured or drawn should change.

Today every drawing entry point in this helper class takes its graphics argument as a `spric`. That covers the text routine `spr__`, the rotated-text routine `spr___3`, `measureLabel`, `drawLabelAt` and `drawChartLabel`. The code calls things like `g.spr___83()` for the clip region on it, so it is plainly the graphics surface. Format-token lookups go through `sprmfA.spr__("")`. These feed the negative-number check on `numberFormat`, the separator switches and the long token array in `containsDateToken`. The names say nothing about what the types are, so reading the label logic means jumping to their declarations each time.

This is a pure rename. The types already exist and already do the right work. What is missing is a name a reader can use. `spric` becomes `IGraphics`, which matches how it is used as the drawing surface. `sprmfA` becomes `PageBreakComparator`, the name that class now carries. Why the format tokens come from a class with that name is unclear to me, but I keep the calls pointing at the same class and the same `spr__` method rather than moving the token lookups somewhere else. Moving them would be a behavioural change dressed up as a rename, and it would widen the review. I also leave `sprzhA.spr___17` alone, since it is a different class and is not part of this rename.

I could add thin wrapper types or aliases so old and new names live side by side. Java has no type aliases, and a wrapper would put an extra layer on every draw call. A straight rename at the declaration plus every use site is simpler and leaves nothing stale behind.

The rename is not local to this file. The sibling label helper for the older binary chart path, `sprbWa`, has the same `spric` parameters in `spr___62`, `spr___64`, `spr___66` and `spr___70`. `ChartUtils` uses it in `drawLabels`, `drawLabelsAlt`, `applyStyle`, `drawErrorBars` and `drawMarker`. The same pass also gives readable names to other opaque types: `RegularExpression`, `WorksheetModel`, `WorkbookFont` and `ContentStreamOperation` in `sprNIA` and `ChartUtils`. All declarations and callers have to move together or the build breaks. I still need to sweep the rest of the project for remaining references, including imports, which may need updating where the renamed class lives in another package.

The edge cases are mostly about not slipping while editing. The `containsDateToken` array alternates between `sprzhA` and the renamed class, and that order and count must stay exactly as they are. The `indexOf(...) > 0` test on the lower-cased format must keep its strict comparison. The switch arms for `spr___2`, `spr___8` and `spr_` must keep returning the same token sources. Method names such as `spr___83` and `spr___34` on the renamed graphics type stay the same, so call sites need only the parameter type changed.

For tests, the first guard is that the whole project compiles with no leftover references to the old names. Beyond that, rendering a chart with data labels should give the same output as before. That should cover a negative value under a format containing the separator token, which takes the colour path that returns `sprNHC.spr_____86()`, and a date-style format detected by `containsDateToken`. Label measurement from `measureLabel` should give the same sizes, so layout does not shift.